Several methods in the local playback class use parameter and local names that say nothing about what the values are. The display and play-end callbacks take arguments named `i`, `i1` through `i6`, the seek fraction is `iStartTimePos`, the byte count for writing a picture is `off`, and there are names like `mPlayerPort` and `jpegSizeIntegerObject`. Anyone reading or changing this code has to work out from context what each value means. I want these names to describe their values, with the matching Javadoc and comments updated. Behaviour must stay exactly the same.

The local playback class implements the player's display and play-end callbacks and has methods for seeking, stopping and capturing pictures. Most of it reads well, but several names carry no meaning. `onDisplay` takes `i, bytes, i1, i2, i3, i4, i5, i6`. `onPlayEnd` and `onFileRefDone` take a bare `i`. `setPlayTime` takes `iStartTimePos` and computes `play_frameNum`. `stopVideo` copies the field into `mPlayerPort`, the JPEG capture uses `jpegSizeIntegerObject`, and `writePictureToFile` takes `off`. It is unclear what these forms are meant to convey. The `i` prefix and the `m` prefix on a local are misleading, and `off` sounds like an offset when the value is actually a length.

The fix is to rename and leave everything else alone. The `i` in the callbacks is compared against `playerPort`, so it becomes `port`. The trailing ints in `onDisplay` become `size, width, height, stamp, type, reserved`, and the byte array becomes `buf`. That order is probably what the player library's display callback delivers, but I should check it against the interface before settling on it. `iStartTimePos` becomes `startTimePos`, and `play_frameNum` becomes `startFrameNum`, which also drops the snake case. `mPlayerPort` in `stopVideo` becomes `port`, `jpegSizeIntegerObject` becomes `picSize`, and `off` becomes `length`. It is used as the count argument to `fos.write(pictureBuffer, 0, length)` with offset 0, so `length` is the accurate word.

I could have added wrapper types or pulled helper methods out at the same time. I am keeping this to renames because then nothing about timing, callbacks or native calls can change. The sibling classes that take the same RTSP and player callbacks get matching names in the same pass: the live player's data callback, the playback controller's data and message callbacks, and its `setDisplayRegion` rectangles and picture size holders. That way a reader sees the same vocabulary everywhere.

Some text has to move with the names. The Javadoc `@param` on `setPlayTime` names the parameter, and so does the Chinese inline comment describing the fraction. The doc comment on `writePictureToFile` says what `off` means and must now say `length`. The log strings in `onPlayEnd`, `onDisplay` and `stopVideo` concatenate the variable, so they pick up the new name but print the same values.

I need to watch for shadowing. In `stopVideo` the new local `port` captures `playerPort` before the field is reset to -1, and it is used for `stop`, `closeFile`, `freePort` and the logs. No other `port` is in scope there, so the snapshot behaves as before. In the callbacks, the parameter `port` does not collide with the `playerPort` field either. Every condition stays the same. `setPlayTime` still seeks only when `(long)(getTotalTime() * startTimePos) > 0`. `onPlayEnd` still notifies with 0x100 before `stopVideo()`. `onDisplay` still fires `onSuccess(true)` only when `callback != null && playState != 2`. `writePictureToFile` still requires `length > 0` and a non-null `captureFile`.

Since nothing observable should change, tests should pin the existing behaviour so any accidental change shows up. A fraction of 0 makes `setPlayTime` return false without seeking. `onPlayEnd` with a port other than `playerPort` does nothing. `onPlayEnd` on the matching port reports 0x100 and then resets the port to -1. Two consecutive `onDisplay` calls on the active port produce only one `onSuccess`. `writePictureToFile` with a length of 0 or less writes nothing and returns false, and with a positive length writes exactly that many bytes, replacing any existing file.